The backspace listener on the TJ transfer screen no longer compiles. The screen's view binding is now ActivityTransferToTjBinding, and the card-number field in it is textFieldCard, so this listener still refers to a binding class and field that no longer exist. Pressing backspace should again reset the card field's stroke to the normal box_stroke_color after an error highlight.

Today BackspaceErrorClearListener reacts to key code 67, which is delete or backspace. It reads transferToTJActivity.binding as a TransferToTJBinding, throws an uninitialized-property error if the binding is null, and sets the stroke color state list of cardNumberInput. The color comes from c0.a_2.c, a helper whose purpose is unclear. The layout's generated binding is now ActivityTransferToTjBinding, and the card field is textFieldCard, so the type and the field reference both need updating. The click listeners for this screen are making the same move to textFieldAmount.

For the color lookup I'll use ContextCompat.getColorStateList with R.color.box_stroke_color. It is the standard AndroidX call, and it removes the dependency on the unclear helper. Everything else stays as it is: the null-binding throw, and returning false so the deletion itself still goes through.

A test should press backspace on the card field after an error state and check two things. The stroke returns to box_stroke_color, and the character is still deleted.